The control-surface proxies check their preconditions through unnamed.Assertions2. Those calls should go through unnamed.Assertions instead, so that every proxy uses the same assertion helper. The behaviour of each check must stay exactly as it is today.

The proxies currently import unnamed.Assertions2 and wrap their precondition checks in assert statements. In DeviceBrowsingSessionProxy these are verifyState(target != null) at the start of connectToTarget and of disconnectFromTarget. Other proxies also use verify for thread checks such as isControlSurfaceThread and isDocumentThread. I want all of these to call unnamed.Assertions. I keep the method names verify and verifyState and leave every condition unchanged.

The swap only works if Assertions provides verify and verifyState with matching signatures that return something an assert can test. I still need to confirm that, and also whether Assertions2 is still used anywhere afterwards. This is a one-line swap per call and import, done consistently across the other proxies in the package: DeviceBankProxy, DeviceChainBrowserProxy, DeviceChainProxy and DeviceBrowserProxy. A shim that forwards from Assertions2 would keep the split alive, so I am not adding one. A test should show that the assertion still fails when it is given a null target or a check on the wrong thread, and still passes otherwise.